The news ("ZiXun") list adapter has naming problems that make it confusing to read and easy to misuse. Its public method for replacing all entries is misspelled ("notifaData"). Its view holder for news items is called "ShoppingHolder", as if it belonged to a shopping list. It does not, and that misleads anyone trying to work out which layout and data it binds. The adapter's behaviour should stay exactly as it is, but these names should say what they mean. Every screen that refreshes the news list has to keep compiling and working.

The adapter takes a list of ZiXunBean.NewslistBean and can show an optional header view. In onCreateViewHolder it inflates item_zixun and wraps it in a holder named ShoppingHolder. That holder has image, time and title fields and takes the click listener at construction time. In onBindViewHolder the non-header branch casts to ShoppingHolder, picks the bean with a one-position offset when a header is present, and fills in the title and time. It shows or hides the image depending on whether getPicUrl is empty. The public notifaData method clears the list, adds the new entries and calls notifyDataSetChanged. All of this works. The trouble is the names: "notifa" is a misspelling of "notify", and "Shopping" probably came over from a different list and has nothing to do with news items.

I'm renaming in place and leaving behaviour alone. notifaData becomes notifyData, and ShoppingHolder becomes ZiXunHolder, in line with the adapter, the layout and the zixun_* view ids. I'll also rename the local variable in onBindViewHolder to ziXunHolder so the cast and every field access read the same way. I'm not adding a deprecated notifaData that forwards to the new name. A second alias would keep the typo alive. The holder is a package-private static nested class, so its rename stays inside this package. notifyData is public, though, so every caller of notifaData elsewhere in the project has to be updated at the same time or the build breaks. I still need to search for those callers. I'm doing a similar small naming cleanup elsewhere, for example lower-casing a local Title variable in YouNageHaoActivity, so this fits the same pass.

The edge cases should stay exactly as they are. The header offset, the GONE/VISIBLE switch on the image, and the rounded-corner image load with the zhanwei placeholder all stay. So does the listener being captured when the holder is created, which means setOnItemClickListener must still be called before the first holders are built. The existing comment says so and I'm keeping it. The title check concatenates with "", so a null title becomes "null" and passes, which looks odd. Changing it would alter behaviour, though, so it belongs in a separate change.

Whether it builds is the main check. Beyond that, a test should confirm that notifyData replaces the previous contents instead of appending to them. It should also check that, with a header set, position 1 binds to the first bean. Finally, an item without a picture URL should leave the image GONE.